The cancellation/refund policy row on the offer detail screen is tied to an outdated binding type. It should use the generated binding for its own row layout, the way the other detail rows do. That keeps it consistent with the shared view holder creation for the detail list.

Right now CancelPolicyViewHolder takes an OfferDetailRefundRuleBinding from offer.detail.binding and hands binding.root to BaseViewHolder2<OfferDetailRefundRuleItemUiModel>. The detail list is moving to a single factory, OfferDetailViewHolderFactory. It builds one holder per ItemViewType from the binding of that row's layout, inflated into parent without attaching. For the refund rule row, the factory imports ItemOfferDetailRefundRuleBinding from offerbinding. So this holder's constructor has to accept that type, or the factory won't compile.

The smallest fix is to swap the import and the constructor parameter type and leave bind untouched. I'm assuming the new binding exposes the same view ids the current bind body reads. That needs a look against the layout, since a renamed id would break compilation in bind. Any other place that still builds this holder with the old binding must switch too. A test should check that the factory produces a CancelPolicyViewHolder for the refund rule type and that bind fills it from OfferDetailRefundRuleItemUiModel.